The alpha setter fails to compile because three switch cases refer to fragment companion objects by inconsistent names: `AddressFragment.companion`, a `FiltersFragment.Companion2` type, and `RadarFragment.COMPANION`. The cases should use the fragments' actual companion names so the code builds and the fade-in behaviour works again.

Each switch case in AlphaSetter reads a fragment's companion so that the fragment class is initialized before `view.setAlpha` runs. The reads, though, use three different spellings: a lowercase `companion` field on AddressFragment, a `Companion2` type on FiltersFragment that is assigned from `FiltersFragment.Companion`, and an uppercase `COMPANION` field on RadarFragment. These probably don't match the real members, which would normally be a `Companion` field of type `Companion`. I will make all three use `Fragment.Companion`, typed as `Fragment.Companion`. I still need to check each fragment class to be sure that is the name it exposes.

I am not changing the alpha values. Cases 0 and 1 set `floatValue` unchanged, and case 2 still squares it with `Math.pow`. A renamed `companion` field would also fix the build, but it would leave the three cases inconsistent. The first check is that the file compiles. Beyond that, a test can confirm that the radar case sets 0.25 for an input of 0.5 and that the other cases pass the value through unchanged.